Screens call a fragment-view-scoped LiveData observer by the name observeFragmentView, either as an extension on the LiveData or as a plain function taking the LiveData first. That name does not exist, so those call sites fail to compile. It should resolve in both forms and behave exactly like observeViewLifecycle.

The LiveData extension observeViewLifecycle takes a Fragment and a callback, and it observes against the fragment's view lifecycle. Screens are written against observeFragmentView instead, and they call it two ways: as an extension on the LiveData, and as a top-level function with the LiveData as the first argument. I do not want to rename observeViewLifecycle, since other callers probably still use it. I also do not want to copy its body, because the two would then drift apart. So I add thin delegates: an extension with the same signature, and a top-level function taking liveData, owner and onNext. Both forward to observeViewLifecycle.

The two overloads compile to JVM methods with the same shape, a LiveData, a Fragment and a function. That makes their JVM signatures clash, so the top-level one needs @JvmName("observeFragmentViewOf"). Kotlin callers never see that name. A test should check that both forms deliver values only while the view lifecycle is active, matching observeViewLifecycle, and that observeOnce is unaffected.